The generated binding for the subscription plans screen refers to its data binding base types and the text setter through short, unclear names: r4.f_2, r4.c_2, r4.f_2.d_2 and s4.a_2.a. No reader can tell from these names what the binding extends, what its constructors take, or what sets the text of the note, main and footnote views. Sibling bindings for the player, content and exercise screens have the same problem. The binding should refer to these types by their real androidx data binding names, so the code can be read and checked against the library. Behaviour must not change.

SubscriptionPlansBinding extends SettingsBindingBase, and its public constructor builds a 29-entry view array through r4.f_2.t, using a static include table of type r4.f_2.d_2 and a SparseIntArray of ids. The private constructor casts each entry, then sets each included binding's field l to this, so the includes report changes to their parent. Those includes are the toolbar, header, footer and section bindings, and each is typed as r4.f_2. In m(), every LiveData flag is registered through C(slot, liveData) and turned into a boolean with r4.f_2.z. Three text views, mboundView11, mboundView12 and mboundView14, get their text through s4.a_2.a.

The logic is fine, but the names are not. r4.f_2 is plainly the base binding class, since it has the parent field, the view mapping, the include table and the null-safe boolean unbox. r4.c_2 is what the constructors receive as the binding component. s4.a_2.a is the text adapter. With these names, the code can't be read against the androidx.databinding documentation, and anyone working on this file has to decode them again. I want the file to say androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText.

I keep the change to the type and class references only. The nested include type keeps its member name, ViewDataBinding.d_2, and the static helpers t and z, the registration call C and the field l all keep their names. Renaming those members belongs to a wider effort across every binding, and a partial rename here would break the sibling bindings that call the same members. I use fully qualified names at each use site rather than new imports. That keeps the edit local and avoids a clash with any other type of the same simple name in this file. The visibility helper com.google.android.gms.internal.measurement.y4_2.l stays as it is for now. It is a separate question where it belongs, and this change only covers the data binding references.

The edge cases are about resolution, not runtime. ViewDataBinding has to expose d_2 with a constructor taking the slot count, the static t with the same parameter list, the static z, and an accessible field l. If any of these is missing under the new owner, the file fails to compile. It will not misbehave at runtime. The SettingsBindingBase constructor must accept a DataBindingComponent as its first argument, so its declaration probably moves the same way, and that still needs a look. TextViewBindingAdapter.setText must keep the behaviour of the old adapter for null and unchanged text, so the text views are not reset on every rebind.

The same substitution has to happen in PlayerScreenBinding2, ContentScreenBinding and ExercisePlayerBinding, and likely in the other generated bindings and their base classes. Otherwise the constructor signatures stop matching wherever a DataBindingComponent is passed in from the inflate helpers. I also need to check every caller of these constructors and the component factory they pass.

A test should first pin down that everything compiles. Then it should inflate the subscription plans layout, bind a SubscriptionViewModel, and flip each LiveData flag to true, false and null. Each view's visibility should follow its flag, with null read as false. The main, note and footnote texts should update through the new setter. The included toolbar, header, footer and section bindings should have this binding as their parent.